PageletModelRepository:ContextObjectRelations takes an object type argument, but today it ignores it and always returns every context object relation. That makes the typed lookup misleading. Asking with a type should return only the relations whose object type matches, ignoring case. A null or empty type should still return them all.

Right now getContextObjectRelations(String objectType) calls modelEngine.getReferencableElements for the ContextObjectRelation class and returns the result without touching it. That is exactly what the no-argument overload does. The Javadoc even says objectType is unused. The fix is to wrap the engine result with Collections2.filter and a predicate taken from PageletModelPredicates.INSTANCE.getCorObjectTypePredicate(objectType, null). I use the shared predicate so matching stays consistent with other callers instead of hand-writing a comparison here. I still need to check that this predicate compares case-insensitively and accepts everything when objectType is null or empty. Collections2.filter returns a live view rather than a copy, which is probably fine for callers that only iterate.

Two comments need updating. The comment in getCallParameterInterfaces claims that every collection getter returns the engine result as is, so it must name this method as the exception. The Javadoc should describe the new filtering. A test should check two things. Filtering by the Domain type returns the same relations as the unfiltered call. Filtering by the User type returns an empty list.